The view binding code across the app's adapters, activities, dialogs and fragments still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere so binding code is shorter and consistent, with no behaviour change.

In the ComicListAdapter ViewHolder constructor, each field (itemComicListLay, itemComicListLayout, itemComicListCover, itemComicListName, itemComicListTag) is assigned by casting view.findViewById to FrameLayout, LinearLayout, ImageView or TextView. Since findViewById became generic (it returns T extends View on newer SDKs), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same ids, same fields and same order, so the runtime behaviour is unchanged. A ClassCastException on a wrong layout type would still occur, just at the assignment.

The same cleanup belongs in the other binding sites: SpecialComicAdapter, SplashActivity, NotificationDialog, CorrectionErrorDialog, CommentRewardActivity and SpecialFragment. All of them need a compileSdk recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful compile and a quick look at the screens is enough to show that nothing changed.